The form controller drives haptics (success, warning, failure) but cannot be passed where code expects a feedback player. Callers that take a FeedbackPlayer need an object with success and error pulses. The form controller should serve there directly, with error giving the same pulse as failure.

Today FormController implements Haptics and AccountState. It already has success(), which plays CONFIRM from SDK 30 and VIRTUAL_KEY below that. It also has failure(), which plays REJECT from SDK 30 and LONG_PRESS below that. Code that wants a FeedbackPlayer probably can't use the controller that screens already remember. It would need a separate object or a wrapper. I'll add FeedbackPlayer to the implemented interfaces. success() already matches by name, so I only mark it @Override. FeedbackPlayer probably names the refusal pulse error(). I'll add error() as a one-line delegate to failure() rather than renaming failure(), since existing callers keep using failure().

I still need to check FeedbackPlayer's full set of abstract methods. If it declares more than success and error, the class won't compile until those exist too. A test should confirm that error() and failure() produce the same haptic constant on both sides of SDK 30.